The job tests carry planning labels that mean nothing to anyone reading the code now. Test methods begin with codes such as vc1, vc4, m5, v2 or w3_, and class comments cite ranges like "VC1–VC11", "jobs M1–M10" or "issue 20: W1-W11, T1-T3". Some doc comments point to other jobs by code, such as "P6's video button". These codes go stale when jobs are split or reordered, and they make names longer and harder to scan. Test names and comments should describe the behaviour in plain words, without the job codes, across all the job test classes.

Right now every test in VideoCallJobsTest begins with a job code: vc1 for placing a call from the profile, vc2 for a refused and then an accepted incoming call, two tests under vc3, vc4 and vc9, and so on up to vc11 for lucky match. The class Javadoc lists "VC1–VC11" as its scope. The helper dialFromProfile explains itself by pointing at "P6's video button", which is a reference to another job list. The sibling classes follow the same pattern: VideoFeedJobsTest uses v1 to v7, MainJobsTest uses m1 and onward, and WalletJobsTest uses w1_ through w6_ and beyond, with "issue 20" in its class comment.

These codes hurt more than they help. Several of them are shared by two tests, for example the two vc3 tests, the two vc4 tests, the two vc9 tests, and the two m6 tests in MainJobsTest, so a code does not even pick out one test. The numbering means something only next to a planning list that the code does not carry. Every test name already says in words what it checks, such as placeACallFromTheProfileRingsAndCancelsBeforeAnswer. Once the prefix goes, that wording is all that is left and all that is needed.

I could keep the codes and explain them in a comment, or move them into an annotation or a display name. Both options keep a second naming scheme that has to be kept in sync with the tests. The cleaner fix is to drop the prefix, lowercase the first letter of what remains so the name stays proper camelCase, and remove the ranges from the class comments. For dialFromProfile, I change the comment to say what happens: the man dials the anchor with the video button on her profile. That keeps the meaning without the cross-reference.

I have to watch for collisions. After the prefix is removed, two tests in one class could end up with the same name. In this class the paired tests already differ in wording, for example inCallControlsMicCameraBeautyAndWindowSwap and theOtherSidesCameraComingAgainKeepsOneCallClock, so they stay unique. I still need to check every class. The wallet tests use an underscore after the code, so they need the underscore dropped as well as the letter. Nothing in these tests reads its own method name at runtime, so the renames don't change behaviour. Still, anything that picks tests by name, such as a CI filter or a doc that lists them, probably needs a look.

The change has to cover every job test class together, or the codebase ends up with mixed conventions. Besides the four classes above, other job test files probably carry the same prefixes and ranges. I will search for method names that start with a short letter code followed by a digit, and for ranges written as a letter followed by digits in Javadoc.

There is no new behaviour to pin down. The test bodies stay as they are, so the check is that the suite compiles and the same number of tests runs and passes under the new names. A final search should show no leftover job codes or issue numbers in the test sources.